On Android 9 and later, the push process live-count is read, reset and reported only while a stored flag is unset. That makes it a one-off check rather than a daily one. The count should instead be collected, zeroed and reported (when nonzero) once per calendar day, matching how the push heartbeat "first of the day" report is meant to work.

Right now, when the SDK version is 28 or higher, ServiceProvider checks PushPrefs.isFlagSet("key_livetime_push_process_counts") and then calls setFlag. Only while that flag is unset does it take the stored count from PrefsHelper, write 0 back, and report it on the 1% sample if it is nonzero. Judging by the names, that flag is probably a persistent yes/no value with no sense of the date. I want the check to reset every day. PrefsHelper already holds the counter itself, and its isSavedToday and updateDailyDate pair gives exactly that per-day behaviour under the same key. So I will use that pair here and drop the PushPrefs import, rather than build date handling on top of PushPrefs.

PushEventReciever's "key_push_day_first_heartbeat" check has the same problem, so it moves to the same helpers. Other callers of PushPrefs still need a look. The zero-count guard and the sampling stay as they are. A test should pin down three things: the first call on a given day resets and reports, a second call that day does nothing, and the next day it runs again.